The listener that confirms clearing automation for selected parameters has a vague name that does not say what it confirms. Its OK handler also reaches the synth session through an access path on the dialog base that is being retired. Give it a clearer name and have it work through the base's current collaborators, with unchanged behaviour for the user.

Right now ConfirmSelectionYesListener keeps a reference to a ConfirmSelectionListener parent. For each chosen row it finds the parameter id through params.ints, then calls owner.session.automation().clearParam(paramId, channel) and owner.session.notifyChanged(). The parent class is being renamed to ConfirmClearSelectionListener, so this class's field and constructor parameter have to use the new type. SynthDialogBase appears to be moving away from exposing session and context, in favour of controller and activity. So the two calls here go through owner.controller. In the parent, the Toast and the AlertBuilder go through owner.activity. The construction site in SynthDialogBase also has to use the new name.

I keep the behaviour the same, including one notifyChanged per cleared parameter. Batching that call into a single notification would change what listeners see, and that is outside this rename. A test should check two things. Selecting n rows clears exactly those parameter ids on the given channel. It should also trigger n notifications. Whether controller is exactly the same object as the old session still needs a look.